The slideshow's on-demand AdMob interstitial is requested through opaque, unreadable class and method names (g.e.b.a.a...). They say nothing about what they do, so this path is hard to maintain. It should use the standard Google Mobile Ads interstitial API by name, with unchanged behaviour.

Today, in ImageSliderFragment, when the MoPub branch isn't taken, I build an ad request through g.e.b.a.a.e_2.a and g.e.b.a.a.e_2. Then I call g.e.b.a.a.y.a.a with the activity, the interstial_id_admob string, the request and a DialogAdLoadCallback. It works, but nobody reading it can tell that this is "load an interstitial". The names are unclear, and they tie this file to types the rest of the ads code is moving away from. AdManager's fields become AdView and InterstitialAd, and DialogAdLoadCallback now extends InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad. So this call site has to match, or it won't compile against the new callback type.

The replacement is an AdRequest.Builder built into an AdRequest, then InterstitialAd.load with the same activity, unit id string and DialogAdLoadCallback. I keep the builder-then-build shape AdManager uses so the call sites read alike. I'm not routing through a shared AdManager helper, because the dialog-dismissing callback is specific here. The MoPub branch stays as is. A test should pin down two things: the waiting dialog is dismissed on both load outcomes, and a loaded ad ends up in AdManager.admobInterstitial and is shown.